Selection handles currently get a minimum touch target built from whatever value the caller passes for minTouchTargetSize, and that value is only a placeholder for a parameter left at its default. The handle should use SelectionHandle's own default (unspecified) instead, so its touch target sizing is correct.

Right now selectionHandle takes minTouchTargetSize as a Long, wraps it in DpSize, and passes it positionally to foundation's SelectionHandle. The only caller, SelectionHandles.SelectionHandle, forwards the long it receives, but that long is the placeholder the compiled call puts in for a parameter it leaves to its default. It is not a real size. Turning it into a DpSize and passing it explicitly overrides SelectionHandle's default, which is unspecified, so the handle probably gets an arbitrary minimum touch target. I could try to detect the placeholder and map it to unspecified. Dropping the parameter is simpler and matches what the caller means.

I'll remove minTouchTargetSize from selectionHandle and call SelectionHandle with modifier passed by name, so the size parameter keeps its default. The DpSize import is then unused. SelectionHandles.SelectionHandle keeps its signature, because outside callers still pass that slot, but it stops forwarding the value. A test should check that the handle's size and touch target do not change whatever minTouchTargetSize value comes in, and that they match the default behaviour.